The generated provider factories, including the viewer level-up overlay set factory, import `Factory` and `NonNullChecker` from an `unnamed` package instead of Dagger's real runtime types. They should depend on Dagger's own factory and null-check types so they line up with the rest of the DI graph.

Today this factory's static `providesViewerLevelUpOverlayService` calls `SnsActivityCallbacksModule.providesViewerLevelUpOverlayService(features, appSpecifics)` and passes the resulting `Set<OverlayService>` through `NonNullChecker.checkNotNull`. Both that checker and `Factory` come from a package literally named `unnamed`, which is unclear and does not match Dagger's runtime. Dagger ships `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNull`. Swapping the imports and the call site is the direct fix. The null-check behaviour should carry over, though I still need to confirm that the old checker has the same contract.

The same pattern runs through many sibling factories: the Tmg API, data and realtime modules and `SnsThemeProvider`. All of them need the same two-import swap plus the call rename. Once nothing references the `unnamed` types, I should check whether they can be deleted. A compile of the whole module is the key check. A small test should confirm that `providesViewerLevelUpOverlayService` still returns the module's set unchanged and still throws when the module returns null.